When a Wi-Fi scan on the smartphone finds no networks, the dialog's Retry button only closes the dialog. The user then has to start the scan again by hand from the screen buttons. Retry should start a new scan right away, so the user can recover in one tap.

Right now `startScanNetworks` calls `onNoWifisFound()` when the scan returns an empty list. The dialog titled `wifi_on_smartphone_no_networks_found` registers Retry with a null listener, and the comment there says it only closes the dialog. The negative button already has an action, `navigateToMainMenu()`, so only Retry is a dead end. I'll give Retry a listener that calls `checkWifi()` rather than `startScanNetworks()` directly. Going through `checkWifi()` re-validates the phone's Wi-Fi state first, which matters if Wi-Fi was switched off while the dialog was open. I still need to confirm that `checkWifi()` actually ends in a new scan.

I'll also point the empty-list case at `onScanWifiError()`. That is probably the handler that builds this dialog, so an empty result and a failed scan reach the same recovery path. I need to check what `onNoWifisFound()` does today and whether anything else calls it; if nothing does, it may become unused. I also need to check that the scanning overlay is hidden before the dialog appears, so that a retry doesn't stack overlays. Repeated retries should simply loop: each one scans again and shows the dialog again if the list is still empty. A test should pin down three things: an empty scan shows the dialog, Retry starts another scan, and Cancel still navigates to the main menu.